When Synchrony reads its Hazelcast settings from the environment, every value that looks like an integer becomes a number, and every value stays a single string otherwise. Two settings break because of this. SYNCHRONY_CLUSTER_OUTBOUND_PORTS=5801 turns into the number 5801, but that option expects a port specification string. SYNCHRONY_CLUSTER_JOIN_TCPIP_MEMBERS=10.0.0.3 stays one string, but it should be a list of member addresses. Both should come out in the shape the cluster configuration expects, so TCP/IP cluster setups configured through the environment work correctly.

Right now `fromEnv` in the Hazelcast env loader types each value by its look alone. Anything matching an optional minus followed by digits becomes a Long. "true" and "false" become Booleans. Everything else stays a raw string. That rule ignores the option's own type. An outbound-ports value such as "5801" becomes a Long even though the option's default is probably a string like a port range. A members setting is a comma-separated list, but it stays one string.

I want the typing to follow the option instead of the text. I'll compute the keyword once and check it first. If its name ends in "-members", I split the value with the namespace's existing `parse-comma-list`, resolved through a Var, so it gets the same trimming as the IP whitelist. Otherwise I only parse digits as a Long when the default in `cluster-btf-config` for that key is not a String. Looking up the default is more general than hard-coding outbound-ports, because any other string-valued option that happens to look numeric is covered too. Keys that have no default get nil from the lookup, so they keep today's numeric behaviour, and the operation-thread-count property should still come out as 4. Boolean handling stays as it is.

The existing config test should gain both variables. Outbound ports should read back as the string "5801". TCP/IP members "10.0.0.3" should read back as a one-element vector ["10.0.0.3"]; that printed form depends on what `parse-comma-list` returns, which still needs a look. The earlier assertions must still hold: join type "tcp", thread count 4, and the multicast port present only in the bind variant. That shows the new rules do not disturb existing keys.